The contacts suite covers only part of what people do from the contacts tab, so regressions elsewhere go unnoticed. Nothing checks that the header entries are labelled and open the right screens (public accounts, org chart, a team of mine, external contacts, statistics). Nothing checks that the long-press "call" reaches a number a colleague saved, or that a change made in the same second as the last sync still shows up after a pull-to-refresh. A scanned business card, the work-points and rankings screens, and finding one of my groups through search and the team/group picker are also unchecked. Each of these needs coverage against the stub server.

Today the class's one-time setup adds Cara to the stub server, gives her a title, and puts her in a "Research Lab" department. The tests then check the list, the sync services and the department detail. Ann, the logged-in user, belongs to no team, and Cara has no phone number. So the "my teams" header row and the long-press call menu have no data to show. Before I write tests for them I have to seed that state. It goes inside the same synchronized, system-property-guarded block, so it runs once per JVM and not once per test class.

I want the seeding to go through the server's public API, the same way a person would do it from their own phone, and not through more helpers on RestServer. So I need a small HTTP POST helper built on HttpURLConnection against the server's base URL, plus two regex extractors: one for the access_token of a login reply and one for the id inside a named object such as JMUser or JMGroup. The server isn't kept anywhere today; setup only has a local variable. I'll keep it in a static field so tests can call it later. With that, Ann's id from her login goes into the lab department, and Cara sets her phone through the moduser call with her own token. The regexes are loose and assume ids are quoted strings with no nested braces before "id". That's good enough for the stub's replies, but it still needs a look at the actual reply shape.

The header test has to tap rows whose click listener may sit on a parent, not on the TextView. So my tap helper finds a visible TextView with the exact text and walks up to the first ancestor that has listeners. Then it checks the extras of the intent each row starts: the account type for sub-accounts, no extras for the org chart, a DeptPath ending in "Research Lab" for my team, and just the target activity for external contacts and statistics.

For the long-press test I drive the item-long-click listener directly and pick "call", then the number, in the dialogs. Other activities may have been started earlier, so I drain the started intents until I reach ACTION_CALL and then check the data is "tel:555-0100". The sync test pins down a boundary. I change Cara's title right after a sync has ended, most likely in the same second. Then I fire the SwipeRefreshLayout's private listener through reflection and expect "Manager" to arrive. If the app's incremental sync compares timestamps with a strict bound at one-second resolution, this fails, and that is the point. I put the title back in a finally block so the other tests still see "Engineer".

The scanned-card test opens the QR user-info screen with Bob's id. It waits for the same-network message, taps follow and checks on the server that Ann now follows Bob, then checks that "enter home page" passes Bob's UID. The work-points test has Ann post first so she leads. It checks the "exceed" message with 100, then moves to the profile-completion tab of the rankings and expects Cara on top with Ann ranked second. That order probably depends on the phone number I seeded, so it's worth confirming against the server's scoring. The group test creates a uniquely named public group. It finds it by searching "chess" and opening it, which must pass the group id as app_id, and then finds it again in the team/group picker that a post's share scope opens.

Alongside this, the group tests elsewhere get matching coverage for the group list and the privacy choice. This class only needs the assertEquals import and a SearchView finder.